When the screen is recreated while a software-update dialog is open (for example on a configuration change), the app must not break. Instead, the stale dialog should close, and the next software-update event of the same session should open a fresh dialog as usual.

Today FSUDialogFragment is built only with an event, and the comment on that path says the event must be non-null because setupFSUUI reads its action type while the view is created. When the activity is recreated, the framework rebuilds the fragment on its own. That rebuilt fragment has no event, so setting up the view would probably fail, or would need a constructor the class lacks. The event is not saved, so the dialog cannot be restored faithfully. I don't want to make the event persistable. The simplest honest behaviour is a no-arg constructor that passes null. onCreate then dismisses when mFSUEvent is null, and onCreateView skips setupFSUUI in that case but still inflates the layout.

The test should send an INFORM and a TUNE so a dialog is up, then recreate the activity and settle. It then asserts that the latest dialog is not showing. After that, a "RESULT 0" event must produce a new dialog whose fsu_text_message reads "Software update succeeded". That proves the session keeps working after the stale dialog closes.